The shopping cart screen's view binding wires its back button and close area to click listener classes whose names don't follow the numbered naming the other screens' bindings are moving to. The binding should use that same scheme so the screens stay consistent and the project builds, while both clicks still reach the activity.

Right now the binding's constructor finds imageview_tb_back, casts it into mIvTbBack and keeps it as backView. It also finds layout_detail_close and keeps it as closeView. Each view gets its own listener class, built from this binding and the target. Those classes have descriptive names, one for back and one for close. The WithDraw, GuidOne, GuidTwo and GoodsDetail bindings are all switching from descriptive names to numbered ones, so this file should probably follow. I could rename the listener classes back to descriptive names instead, but that fights the direction every other binding is taking.

The risk is mixing up which view gets which listener. Back should take the unsuffixed class and close should take the one numbered 2. I still need to check that those classes exist with a (binding, target) constructor and forward to the right onClick. The unbind path needs a look too, to make sure backView and closeView have their listeners cleared. A test should confirm the build compiles and that tapping back and tapping close each call the activity's onClick with the matching view.